The basin element listener relays each visited change to its target as structural events, and that is wrong. A CanopyType visit reports the element as added and a SurfaceType visit reports it as removed. Other visits report link added or removed, slot added, attached, detached, changed or replaced. An enable change is sent as a general update. Subscribers therefore treat ordinary state changes as topology edits. Each visit should instead report the state change it stands for: validated, reset, copied, renamed, enabled, disabled, locked, unlocked or hidden. An enable change should report as a flag change. The class comment should match.

At present BasinElementListener2 extends BasinVisitor and maps each visited type to one fixed call on target, passing the element cast to BasinElement2. CanopyType goes to notifyElementAdded and SurfaceType to notifyElementRemoved. TransformMethod and BaseflowMethod go to notifyLinkAdded and notifyLinkRemoved. SedimentMethod2, RouteType, ChannelLossType and SedimentRouteMethod go to the slot-added, attached, detached and changed notifications. BasinChangeEvent goes to notifyElementReplaced. handleEnableChange calls notifyUpdate with the element name and the flag. Any listener on target reads these as changes to the basin's structure, even though none of these visits adds, removes or links anything.

I am keeping the class's shape: still one fixed notification per visited type, and still a direct call on target. The only change is which notification each visit sends. CanopyType becomes validated, SurfaceType reset, TransformMethod copied, BaseflowMethod renamed, SedimentMethod2 enabled, RouteType disabled, ChannelLossType locked, SedimentRouteMethod unlocked and BasinChangeEvent hidden. handleEnableChange becomes notifyFlagChanged, with the same name-and-flag arguments. The LossMethod2 visit and the availability handling stay as they are, and availability still only marks the model changed. I am updating the class comment so its examples say validated and reset.

The target type has to offer these notification methods. I still need to check that it does, and to find the subscribers that depend on the old structural events, because their handlers must move to the new names or they will stop receiving these events. The element cast is unchanged, so a non-BasinElement2 element still fails the same way. A test should visit each type on a recording target and check that exactly the expected notification fires with the same element. It should also check that an enable change reports the name and the flag through the flag-change notification.